The parameter names on the PkgDecoderApi decode methods are misleading. They read like version/name/mobile or area/key/address/tags/bitmap, but the methods take a city id, app database path, index and data file names, and a phone number. Callers and implementers should see names that match what each argument is.

Right now the interface declares decodeDataAll(int version, String name, String mobile, String categories) and decodeDataByTelnum(int area, String key, String address, String tags, String bitmap). The implementation's two-argument decodeDataByTelnum(cityId, tn) forwards cityId, Constant.APP_DB_PATH, the "_it.dat" index file name, the ".dat" data file name and tn, so the interface names describe none of these. Its Javadoc also talks about "area and key". I'll rename the interface parameters to cityId, appDbPath, indexFileName, dataFileName and tn, and for decodeDataAll to cityId, appDbPath, icFileName, itFileName. I'll fix the Javadoc to say city id and number.

In PkgDecoderImpl I'll align the names too. Its locals fileName/itFileName and parameters fileName/filePath become indexFileName/dataFileName. This is naming only: the types and order stay the same, so callers still compile and behave the same. A test can pin that the two-argument form still delegates with the same derived file names.